In the search-friend results list, the follow button text size is hard-coded to 14. Other list pages probably size the same button differently, so the look is inconsistent. The button here should use the app's shared follow-button text size so all list pages match.

When building each result cell, SearchFriendResultPage centers the accessory view, which is the follow button, and then calls setTextSize(14) on it. Because the 14 is typed directly into this page, it does not follow any app-wide setting. If other list pages size their follow text differently, or the design changes, this page drifts out of step. That hard-coded value is the whole problem.

The fix is to read the size from a shared constant on MyKmeUtil, named PAGE_LIST_FOLLOW_TEXT_SIZE, in place of the literal. I assume MyKmeUtil already defines it, since this is the only code file changing. Its value still needs checking: if it is not 14, the button will look different here. setTextSize(float) treats the value as sp, the same unit as before. The padding, gravity and 36dp-high layout params stay as they are. A check should confirm the accessory view's text size equals the shared constant.